In ModMob, the bucket-milking branch of mobInteract and the heal-when-hurt block each keep a local variable that is used exactly once. This is a small readability cleanup that should inline those values and leave behaviour exactly the same.

In mobInteract, when the player holds a bucket and the mob is not a baby, the code plays the cow milk sound. It then builds the result of ItemUtils.createFilledResult with a milk bucket into a local, itemStack2, and hands that local to setItemInHand. Lower down, when health is below max health, it assigns 10.0f to a float named i and passes it to heal. Neither local is reused. The name i reads like a loop index and suggests an integer, so it misleads more than it helps.

I'll pass each expression straight into its call. The evaluation order stays the same: createFilledResult still runs after the sound and before the return of SUCCESS, and heal still gets 10.0f. Naming the constant instead seems like overkill for a single use. No other code depends on these locals. A test only needs to confirm that milking an adult still swaps in the filled bucket and that healing still adds 10 health.